Deleting a single stored row with ResourcesUtil today takes a hand-built Criteria. The new many-to-many relationship handling needs to delete a relationship row it already holds. It should be able to pass that row and have the matching stored record deleted by its primary key.

ResourcesUtil has a delete that takes only a Criteria and passes it to DataAccessUtil. Any caller holding a Row, such as the many-to-many handlers working on a relationship table, has to build a criteria on its own from the table's key columns. That logic would then be copied into each handler. I want a delete(Row) overload that looks up the table definition through MetaDataUtil by row.getTableName(). It takes the primary key's column list, builds an EQUAL Criteria for each column from the row's value, chains them with and(), and hands the result to the existing delete(Criteria).

I use the primary key rather than every column the row holds, because the row may carry stale or unset non-key values. A composite key, which is likely for a join table, must produce one combined AND criteria. One open point is a table with no primary key: criteria stays null and the null goes to delete, and what that does still needs a look. A test should delete one row of a composite-key table and check that sibling rows sharing part of the key survive.